The noise meter's result handler talks to the view model's live data through short, unclear method names: `d()` to read the current reading and `i(...)` to push it back. Anyone who opens the file has to guess what those calls do. Reads and updates of the dB values should use the standard LiveData calls, so the code is readable and matches the view model field's declared type.

In the result callback, `NoiseMeter` casts the listener to `NoiseViewModel` and updates the shared `DBBean`. It sets the current value and the circle value. Then, for non-zero readings only, it appends to `dbHistory`, fills in highest, lowest and a truncated integer average, and re-sets the bean so observers fire. All of this goes through `dbData.d()` and `dbData.i(...)`. Those names come from the field type `p<DBBean>`, which the view model now declares as `MutableLiveData<DBBean>`. So the matching calls here become `getValue()` and `setValue(...)`, the standard read and write on that type.

I'm keeping the behaviour the same. The zero-reading guard, the 5/8 progress mapping, the strings and the re-set of the same bean object to notify observers all stay as they are. `setValue` has to run on the main thread, so I should check which thread this callback runs on. `postValue` may be the right call there, but that would be a behaviour change, so I'll only look at it and not switch. The same renaming is needed in `NoiseViewModel`, `NetTestViewModel` and `BaseVmActivity`. Testing should confirm the project compiles. A non-zero reading should still update highest, lowest and the average, and observers should still be notified. A zero reading should leave the history unchanged.